When a lookup column position is reused, the warning names the wrong element as its previous user. It can also throw instead of printing when the position is the last one in use. The warning should name the element that actually holds that position, so users can find the conflict.

Right now printWarning passes position straight to m_LookUpDestinationElementNames.elementAt. elementAt takes a 0-based index, but per the existing comment, the position here is 1-based, the same convention setLookUpDestination uses. So the message reports the element one slot too far along. When position equals the vector's size, the call throws, and the user gets an exception in place of the warning. The fix is to pass position - 1 to elementAt. I also want to rewrite the comment so it states the conversion rather than just noting the mismatch.

I'm keeping position itself in the printed text, since users think in the 1-based numbering that setLookUpDestination accepts. Callers probably already pass 1-based values, but I still want to check them. A position of 0 or one beyond the size would still throw. A test should reuse a position, including the last occupied one, and assert that the warning names the element originally assigned there.